The view binding for the market-buzz/bank adapter item (HomeMarketBuzzBankAdapterBinding) looks up its child views through id holders named R.AppViewIds and com.android.kotlinbase.R.ViewIds. Sibling bindings use other holder names again, such as R.ViewIds and R.BusinessTodayViewIds. These do not match the standard Android resource id class, so the bindings don't line up with how resource ids are normally generated and referenced. The item should resolve every child view through the normal resource id references, consistent across all bindings, while keeping the same views, the same lookup order and the same missing-view reporting.

Right now the bind method in HomeMarketBuzzBankAdapterBinding sets the local id before each lookup. Most ids come from R.AppViewIds: istPrice, ivUserProfilePicture, kc_share, price_value, toplayout_, tv_perchg_price, tv_widget_type and viewSectionUnderline. Only price_dump comes from com.android.kotlinbase.R.ViewIds. Each lookup calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block, so id names the view that was missing. Other bindings in the project use still other holder names (R.ViewIds, R.BusinessTodayViewIds). The real problem is that none of them use the standard nested id class that Android resource generation provides. Call sites that name a holder the generated R class doesn't have are probably the source of the breakage.

The fix is to point every reference at R.id, and at com.android.kotlinbase.R.id for price_dump. I keep the two R classes distinct rather than merging them, because the comment says price_dump is the only id taken from the other module's R. Collapsing it into the local R could pick up a different id or none at all. I also leave the id names exactly as they are, including the snake_case ones and the trailing underscore on toplayout_, since the comment warns that field names differ from ids and the layout must match. Renaming either side would break the match. The lookup order and the break-on-first-null behaviour stay untouched.

The same rewrite has to happen in the sibling bindings: BasicStockViewBinding, RtLayoutBinding, BfLayoutBinding, KcLayoutBinding, and probably others. Otherwise the project stays inconsistent. It's worth checking whether anything else still refers to the old holder names. A test should inflate this layout and confirm every field binds. It should also remove one view and confirm the reported missing id names that view.